The callbacks on OnboardingListener have names that do not match when they fire. onPermissionsRequired is called when login fails. onLoginSuccess is called when a login attempt begins. onBack fires when Facebook login is cancelled. onContinue and onFinish mean that purchase plans or banners are missing. Anyone reading or implementing the login screens is misled by these names. The callbacks should be renamed so each name says what actually happened, with no change in behaviour.

In the main UI activity, onContinue and onFinish only log and then request purchase plans or banners. The log text already says "done with no purchase plans" or "done with no banners". onPermissionsRequired takes a ResponseCode and handles a failed login. LoginManager calls it whenever the result is not OK, except for LICENSE_EXPIRED in the guest path. onLoginSuccess is fired from onPreExecute, before any result exists, and here it shows progress. onBack is fired from the Facebook onCancel path and undoes what onLoginSuccess did. The names describe none of this, and the comment in onBack refers back to the misleading onLoginSuccess.

I plan to rename each method to match its trigger: onPurchasePlansMissing, onBannersMissing, onLoginFailed, onLoginStarted and onFacebookLoginCancelled. Adding new methods next to the old ones would only keep the confusing names around. The rename has to happen in the interface, in all three implementing activities, in every call site in LoginManager, and in comments that mention the old names, including the onBack comment here and comments in the login and register activities. Method bodies stay the same, and onLoginCompleted and onRegistrationFailed keep their names. Any other implementers or callers probably exist in the project and still need a search, because a missed override would no longer compile. A test should check that failed login, cancelled Facebook login and a started login still lead to the same UI handling as before.